The challenge request timeout is named inconsistently, so its unit is unclear. The conversion treats the value as minutes, yet AuthRequest and ChallengeFlow call it seconds. The documented default is a "30-second" timeout. In PendingRequest, a field named for minutes actually holds milliseconds. The integer that doChallenge passes through is called requestCode even though it is this timeout. Anyone setting the value could easily get it wrong by a large factor. I want names and documentation along the whole path to state the real unit, with no change in behaviour.

Today the challenge, init and sendFinalChallengeResponse methods in ChallengeClient take a long named j. Each passes it to createRequest, which builds a new PendingRequest with it. PendingRequest keeps the raw value in a field called timeout. It also runs TimeUnit.MILLISECONDS.convert(j, TimeUnit.MINUTES), casts the result to int and stores it in a field called timeoutMinutes. RequestTask hands that field to setConnectTimeout and setReadTimeout, which expect milliseconds. So the only code that sets runtime behaviour treats the incoming value as minutes. The names around it disagree: AuthRequest stores timeoutSeconds and documents a 30-second default under mask bit 32. ChallengeFlow keeps timeoutSeconds. The Transaction interface calls the same integer requestCode.

The cause is purely naming. The value is never converted between AuthRequest and PendingRequest, so calling it seconds upstream and minutes at the conversion cannot both be right. The conversion is what actually runs, so I take minutes as the truth. I could change the conversion to read seconds so it matches the existing names. That would silently cut every timeout by a factor of sixty. For example, the default of 30 would become 30 seconds rather than 30 minutes. That is a behaviour change nobody asked for, so I align the names with the conversion instead.

Concretely, I name the value timeoutMinutes everywhere it is still in minutes. That covers the ChallengeClient parameters, createRequest, the PendingRequest constructor and its raw field, AuthRequest's field, constructor parameters and getter, ChallengeFlow's field, and the doChallenge parameter in Transaction and TransactionImpl. The converted int in PendingRequest becomes timeoutMillis, with a matching getter. The AuthRequest comment should describe bit 32 as giving a 30-minute default, and the ChallengeClient doc should say timeoutMinutes is handed to the PendingRequest.

Renaming getters affects their callers. RequestTask reads owner.timeoutMinutes and must read owner.timeoutMillis instead. Anything calling getTimeoutSeconds on AuthRequest or getTimeoutMinutes on PendingRequest needs updating, and I probably need a project-wide search for both. Renaming the doChallenge parameter does not break callers, but whatever calls doChallenge and passes a request code still needs a look to confirm it really passes a timeout. The int cast of the millisecond value stays as it is. Very large minute values could exceed an int, and that still needs a look separately.

A test should pin down the unit rather than the names. A PendingRequest built with one minute should report 60000 from its millisecond getter. An AuthRequest built through the mask constructor with bit 32 set should report 30 from getTimeoutMinutes. A value given to ChallengeClient.challenge should reach the connection's connect and read timeouts as that many minutes in milliseconds. Those checks would catch anyone later "fixing" the conversion to match a wrong name.